The click handler in the anime keyboard home screen declares a single local Intent named `intent1`. Every branch uses it: theme list, keypad image chooser, language loader, font loader, dictionary loader and keyboard settings. The trailing "1" suggests a second intent exists somewhere, but there is none. That makes the handler a little harder to read and to review. The name should say plainly that it is the one intent built for whichever screen was tapped. Behaviour must not change at all: the same targets, the same extras, the same request codes and the same choice between starting for a result or starting plainly.

Today `onClick` switches on the view id. For the theme entry, the keypad image entry, and the language, font, dictionary and settings layouts, it first runs a try/catch that logs "Splash stop" / "Event Fail" on failure. It then builds an Intent in the local `intent1` and launches it. The theme screen starts with `startActivityForResult` and request code 6. The keypad image chooser also starts for a result, with code 7, and gets `NotificationFlg` set to false. The font loader gets `fontflg` false and the settings screen gets `backflg` false. Language, font, dictionary and settings all use plain `startActivity`. The `btnkeyboardSetting` case is part of the same switch; I still need to check what its body does, because the rename must cover any use of the variable there too.

The problem is only naming. `intent1` implies a sibling, and a reader scanning the switch may look for an `intent2` or wonder whether an earlier version needed two. There is exactly one variable and each case assigns it once. So `intent` is the honest name.

I'm keeping the shape of the method: one variable declared before the switch and reassigned per case. I could move the declaration into each case, or build and launch inline without a local at all. Either would be a bigger structural edit inside a switch whose cases share scope, and declaring the same name in several cases would need extra braces. A straight rename keeps the edit mechanical and easy to verify. I'm also not touching the mixed use of `getApplicationContext()` and `this` as the Intent context, or the repeated try/catch blocks. Those deserve their own look, not a silent change folded into a rename.

The rename has to be complete. Every assignment, every `putExtra` call and every `startActivity` / `startActivityForResult` argument must switch together, or the file won't compile. `intent1` is a method local, so nothing outside `onClick` can refer to it. No other file needs to change. I should still grep the method once more to make sure no case, including `btnkeyboardSetting`, keeps the old name.

There is no new behaviour to test. A sanity check is enough: tapping each entry still opens the same activity, and the extras and request codes carry through. In particular, codes 6 and 7 must still reach `onActivityResult` so whatever handles them keeps working. A successful compile already proves most of it.